The main screen has an active positioning button and an amber alert button, but tapping either does nothing. Active positioning should ask every enabled, licensed position source (GPS, and for indoor positioning Wi-Fi and iBeacons) for a fix right away, just as a GetPosReq SMS does, so the fix goes to the data server as a position packet. This applies only when the user profile allows active positioning. Amber alert should call the amber alert's voice number, just as an amber press of the Bluetooth SOS button does, and should honour the mute-speaker setting.

Both buttons are on the main activity and the tests can see them, but I need click handlers, `_ivactivepositioning_click` and `_ivamberalert_click`, next to the existing alert-by-voice handler. Each reads `starter._appsettings` and returns "" right away if the settings aren't initialised. The other triggers already have the behaviour I need, so I'll match it rather than invent new paths. For positioning, the GetPosReq SMS sets the per-source request flags in `RT_DS` and makes sure the relevant service is running. For amber, the serial SOS path places a call.

Positioning is gated on `UserProfile.active_position_allowed == 1`. GPS is requested when `RT_GPS.enabled == 1` and `_has_feature(gps_positioning)` is true. It sets `pos_request_gps` and starts `svc_gps` only if that service is paused, so a running GPS service isn't restarted. Wi-Fi and iBeacon both sit under the `indoor_positioning` feature, and each also needs its own enabled flag. The beacon scanner depends on the SDK: `svc_ble` from API 21, otherwise `svc_ibeacons2`. I'm assuming the services pick up the flags and produce the position packet the same way they do for the SMS request; I should check that against svc_gps and the packet builder. I'm not adding any new transmission code.

Amber is ignored unless `RT_AMBERALERT.enabled == 1` and `alert_mode` is inactive, so a press during a running alert doesn't start a second call. Before calling, I log the call and kill any existing call through `mod_functions._kill_call`. When `mute_speaker == 1`, I silence the ringer, volume and mute, and turn the speakerphone off, so the call is discreet. Then I start an ACTION_CALL intent to "tel:" plus the voice number. The test stores "x07700900456" and expects "tel:07700900456", so the stored value is probably cleaned when settings load. That's worth confirming rather than stripping characters here.

For tests, the positioning test should set GPS and the profile permission, license gps_positioning, and point the data server at a loopback TCP port. It turns lone working on so the hub forwards packets, clicks the button, waits for the GPS-on log line, and feeds NMEA fixes. It then checks for a POIRMC packet that starts with the PRX1 header and contains the coordinates. The amber test should check that the next started activity is ACTION_CALL with the right tel: URI. Both should also assert that the button is visible.